The networking helpers refer to Volley through unclear one-letter types and methods, such as com.android.volley.m, a(...) and p(). That makes the request code hard to read and maintain. They should use the library's readable public classes and methods, with behaviour unchanged.

Right now BaseVolleyHelper keeps a static request queue typed as com.android.volley.m. Its execute takes a plain Request and hands it to executeWithHeaders with a null map. That method then calls request.a(headers) and requestQueue.a(request). Nobody can tell from those names what is being set or queued. I am switching the field to RequestQueue and the calls to setParams and add. I am also narrowing both method parameters to GsonRequest, because setParams lives on that class. The callers in JsonRequester already build GsonRequest instances, so nothing is lost.

This can't be done in one file. The listener adapters need onResponse. Base64PostRequest needs getBody and encodeParameters. BitmapMemoryCache needs getBitmap and putBitmap. ImageLoaderHelper needs ImageLoader.get and getImageListener. Whether setParams accepts the null map that execute passes still needs a look. A test should pin down that executeWithHeaders applies the given map and enqueues exactly that request, and that execute works with no headers.